Across many activities, unrelated private methods share the name initLockingDialog, even though none of them sets up a locking dialog. In the monthly bill detail screen it fills the title and header from the bill. Readers are misled, so each method should carry a name that says what it does.

In the monthly bill detail activity, initLockingDialog fills the title and header from monthlyBill. Its doc comment already says so. It runs on open from initListeners, and only when monthlyBill is non-null; otherwise the activity finishes. It runs again when a refresh returns a bill that equals the current one. At that point the fresh object replaces monthlyBill, the method is called, and the loop breaks. Nothing about a locking dialog happens there, so I rename the method to showBill.

The rename touches the declaration and both call sites, and behaviour stays identical. The same misnaming appears in many other activities: ChatActivity's public getter for chatPeerId, plus setup, query and display helpers elsewhere. Each of those gets its own descriptive name. ChatActivity's method is public and ChatFunctionAdapter calls it, so that caller has to move too. A project-wide search should confirm no references remain. No new test is needed beyond the build compiling. Existing tests should probably check that the header still refreshes when a matching bill comes back.